Requesting an invite code through the service never actually contacts the server. Type 16, along with type 21 and any unrecognised type, quietly reports success with an empty result. Callers are told the request worked when nothing ran. Invite-code requests should really be sent. Any work type that has nothing behind it should come back as a request-parameter failure instead of a false success, so callers can tell the two apart.

Right now `onHandleIntent` reads the work type, with a missing extra giving 0, and switches on it. For any value without a case it lands in `default`, which just breaks. Control then reaches `sendSuccess` with `result` still null. Type 16 has no case at all, so an invite-code request falls through to that path and never calls a worker. Type 21 and unknown values behave the same way. Case 25 also has no `break` and slides into `default`. That is harmless today, but anything placed under `default` would run for it too.

I'll add a case 16 that calls `GetInviteCodeWorker.start()`. Like 5, 8, 12, 15 and 22, it returns nothing, so `result` stays null and the comment listing null-result types needs 16 added. I'll give case 25 its own `break`. Then I'll make `default` throw `RequestParameterException` with the type in the message. I'm choosing to throw rather than skip `sendSuccess` with some flag, because the surrounding try already turns worker exceptions into failures. That reuses whatever error reporting the catch does, though I still need to look at how it maps this exception to a code. The comment about a missing extra also has to change, since 0 now fails instead of succeeding with null.

A test should pin down two things. First, an invite-code request actually reaches the server's getInviteCode endpoint. Second, type 21 (verify invite code) now produces an error, probably code 6 for a parameter failure, rather than a success.